The price alerts dependency module no longer lines up with the classes it builds. Its named arguments use parameter names that the constructors of the request factory, the create and delete executors, the V2 repository, the converters, the mapper and the two view models do not declare. The JSON provider and one mapper binding also refer to types with unclear names that nothing else seems to use. As a result the module does not compile and price alert creation and listing cannot be wired up. Each definition should match its constructor, and the JSON instance should be exposed under a clear type.

Today the module builds each price alert class with named arguments: `userAccountController` and `serverConfigProvider` for `PriceAlertRequestFactory`, `createPriceAlertActionExecutor` for the three create actions, and `priceAlertRepository`, `priceAlertCreatorController`, `appFeatureConfig` and `irisPriceAlertsRepository` for the executors. `PriceAlertsV2RepositoryImpl` gets `priceAlertRemoteDataSource`, and the view models get `application`, `appConfiguration` and `irisPriceAlertsRepository`. The JSON instance from `priceAlertModule.provideJson()` is registered and bound as `Hm.b_2`. `PriceAlertMapper` is bound to `Um.a_2`. What those two types are is unclear, and I don't want the module to depend on them.

The cause is plain name drift. Kotlin named arguments have to match the constructor exactly. The request factory body already calls `serverMonitor.selectedServer()` and `currencyRepository`, so its parameters are `serverMonitor` and, probably, `loginController`, not the names this module passes. The same is true across the file. So the fix is to rename the arguments to what each constructor declares. Those are `loginController`/`serverMonitor`, `executor`, `priceAlertsRepository`/`requestFactory`/`appConfig`/`priceAlertsV2Repository`, `priceAlertsV2RetrofitService`, `json`, `priceAlertDetailsConverter`, and `app`/`buildConfigHelper`. I'll confirm each against its class before relying on it.

I'm keeping named arguments rather than switching to positional `get()` calls. Most of these constructors take several `get()` values in a row, and positional calls would compile silently if two same-typed parameters swapped places. Names keep the wiring readable. I'm also not renaming the constructor parameters back to the old names, because the class bodies already use the new ones. For JSON, I'll register and bind `kotlinx.serialization.json.Json` directly. That is the type `PriceAlertDetailsConverter` is meant to receive as `json`, so a plain `get()` resolves it.

Two spots need extra care. `DeliveryTypeListConverter` will be constructed with no arguments, which assumes its constructor no longer takes a JSON parser. I need to check that it doesn't need one some other way. `PriceAlertMapper` will be bound to `KoinComponent`. As far as I know, Koin's `bind` does not check at compile time that the class really has that supertype. So I have to confirm the mapper implements `KoinComponent`, or the binding could fail at runtime. No definition besides `PriceAlertMapper` is bound to `KoinComponent` in this module, so a plain `get<KoinComponent>()` would resolve to it here. The binding only makes sense if something collects them.

Some things stay as they are. `PriceAlertsController` remains a factory, and the create and delete actions remain singles bound to `WebLinkExecutor`. The create executor stays bound to `ActionExecutor`. The comment about getting all bindings of a type versus a plain get still applies. The notification view model still takes `NotificationPermissionParams` through the parameter destructuring. The request factory's body, where the model fields are renamed, changes alongside this, but that file is separate.

A test should load `priceAlertsModule` and run Koin's module verification. That checks that every single, factory and view model resolves, supplying a `NotificationPermissionParams` for the parameterised view model. It should also check that `get<Json>()` returns the instance from `provideJson()`. Finally, it should check that getting all `WebLinkExecutor` bindings returns the three create actions and the delete executor, and that getting all `KoinComponent` bindings includes `PriceAlertMapper`.